The checkbox-selection callback for the chat screen toggles its toolbars with bare numbers (8 and 0) passed to setVisibility. Readers have to remember which number means hidden and which means shown. The toolbar visibility calls should read plainly, while cancel and finish behave exactly as they do today.

In CopyOfChatActivity$MyCheckBoxCallback, both cancle() and finsh() hide ll_checkstatus_toolbar with setVisibility(8) and show ll_normal_toolbar with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View. I keep GONE rather than INVISIBLE for the checkbox toolbar so it still gives up its layout space the way 8 does now. The rest of finsh(), which collects checkedMessages, sorts them by time and builds paths, stays as it is.

The same magic-number pattern appears in the connection listener runnables, the Myhandler recording container, PressToSpeakListen, UpdateCountdownHandler and FamilyBroadcastReceiver. There, 4 maps to View.INVISIBLE, so I convert those in the same pass for consistency. I also check that each file imports View, since PressToSpeakListen already refers to View.OnTouchListener. Nothing new needs a test. At most, a check that cancel and finish leave the normal toolbar VISIBLE and the checkbox toolbar GONE.